The sign-detail model for service orders ignores part of the data the server sends back. It does not carry whether the contract is on paper, whether an invoice is issued or needed, the customer's advice text, or the recommender id. Screens that show or act on a signing therefore cannot get at these values. The model should carry them.

SignDetailEntity is a plain Serializable bean. Today it holds fields such as totalPrice, costList, remark, agreementPath and suffixPath, each with a getter and setter. Any field it lacks is simply dropped when the response is turned into this object, so callers have no way to read the paper-contract flag, the invoice flags, the advice or the recommend id. I add isPaperContract, makeInvoice and needInvoice as ints, plus advice and recommendId as Strings, each with a standard getter and setter in the same style as the existing ones. The names have to match the response keys exactly, since the mapping probably relies on field names.

I use int rather than boolean for the three flags because the server probably sends 0/1 values. A missing key then defaults to 0, and the callers will need to treat 0 as "no". Where these values get shown or sent back still needs a look in the screens and request maps that use this entity. A test should deserialize a sample response into SignDetailEntity and check that each new field keeps its value, and that the ints default to 0 when a key is absent.